Swiping a recording in the list to delete or restore it checks the network through an unclearly named helper, `u0.a0.t.v0()`. The same check is repeated across many screens. That check should go through one readable network-availability call, and the delete and restore behaviour must stay exactly as it is now.

Today `RecordItemDeleteAction` branches on `i`. For 0 (delete), it first tracks "home_record_item_slide_delete_click". If `u0.a0.t.v0()` is false, it shows the `transcribe_toast_network_error` toast; otherwise it calls `RecordingListFragment.showDeleteConfirm`. For 1 (restore), it does the same check without the tracking call, but calls `showRestoreConfirm`. The name `v0` tells a reader nothing, so the comments around it have to explain what it means. Many other callers use it too: HomeViewModel, the folder coroutines, export, transcribe and NetworkManager. Renaming it in one file would leave the rest inconsistent.

I am adding a small utility object that wraps utilcode's `NetworkUtils.isConnected()`. I will point every caller at `isNetworkAvailable()`, including the callers in other files. Here I only swap the two conditions, so the tracking call still runs before the check. Someone still needs to confirm that `Utils.init` is called at startup, because otherwise `NetworkUtils` has no application context.

A test should pin down three things. When offline, delete and restore each show the toast and open no dialog. When online, each opens its own confirm dialog. The delete click is tracked in both cases.